The interface for the device-wide recording settings is named RecordingSettings2. The name says nothing about what the type is. It reads like a leftover second version, and it sits apart from its own implementation, GlobalRecordingSettingsModel, and from the related GlobalRecordingSettingsStartFrom. Anyone who reads the device API or the recording settings view has to guess that "RecordingSettings2" means the global settings. The type should have a name that says it is the global recording settings. Every declaration, field, cast and accessor that uses it should follow that name, and behaviour must not change.

RecordingSettingsModel is a read-only view that takes the global settings object in its constructor. It stores that object in mGlobalRecordingSettingsModel and delegates every getter to it, except recording quality, which is fixed. Today the parameter and the field are both typed as RecordingSettings2. The type also shows up in the reflective paths. __hx_create casts the first array element to RecordingSettings2, and the dynamic field setter casts the incoming value the same way when the field name is "mGlobalRecordingSettingsModel". The doc comment also calls it "a global RecordingSettings2". The type already has "global" in its meaning: the field is named after it, and its implementing class is GlobalRecordingSettingsModel. Only the interface name lags behind.

I am renaming the interface to GlobalRecordingSettings and leaving its contents alone. I could keep RecordingSettings2 as a deprecated alias that extends the new interface. That would leave two names for one concept, and casts in the reflective code could then pass for one name and fail for the other. A clean rename is simpler, so every reference moves at once.

In this file, the import, the constructor parameter, the static constructor helper, __hx_create, the cast in the field setter, the field declaration and the comment all move to the new name. The null-argument behaviour stays as it is: Asserts.INTERNAL_fail reports the problem and the field is still assigned. Outside this file the same rename has to reach several places. The interface declaration itself changes, and GlobalRecordingSettingsModel's implements clause. DeviceGlobalData's field and its start and get accessors change too. So do the Device and DeviceModelProvider interfaces, the DeviceImpl override, and DeviceSettingsAnalyticsLogger's field, setter cast and getter. The reflective setters dispatch on field-name strings, not on type names, so those strings stay as they are. I should still grep for "RecordingSettings2" in strings, reflection metadata and any type registry that might look it up by name, since a missed spot there would only fail at runtime.

A test should build a RecordingSettingsModel around a stub GlobalRecordingSettings and check that each getter returns the stub's values, with recording quality still fixed. It should also create the model through __hx_create with an array holding the stub, and set the field through the dynamic setter. That confirms the casts accept the renamed type. Beyond that, a clean compile across the project is the main check that no reference was missed.